A checkbox menu item that the user clicks while it is enabled still reports its old value to callers. After it is disabled and re-enabled, it also comes back with the old check state and loses the click. Callers should always see what the user actually chose.

Today the checkbox's isSelected always returns the remembered _bSelected field. While the item is disabled it is shown unchecked, and the remembered state is meant to come back when it is enabled again. The trouble is that a click toggles the button model directly and never goes through setSelected, so _bSelected goes stale as soon as the user clicks an enabled item. Every caller then reads the pre-click value. Because setEnabled probably rebuilds the shown state from _bSelected, a disable and re-enable cycle also throws the click away.

I could intercept clicks with a listener that keeps the field in sync. It is simpler to treat the button model as the truth while enabled and the field as the truth only while disabled. So isSelected returns super.isSelected() when enabled and _bSelected otherwise. setEnabled takes a snapshot of isSelected() into _bSelected before it changes the enabled state, so the shown value is captured just before disabling blanks it. Calling setEnabled with the current state again keeps the value as it is. A test should click an enabled item and check isSelected. It should then disable the item, check that it still reports the clicked value while shown unchecked, and re-enable it to confirm the check comes back.